The makeup editor's drawing and item-list code is hard to read because many locals carry numbered, meaningless names such as points2, layoutParams1 through layoutParams4, linearLayout1, textView2, imageView2 and relativeLayout2. It is hard to tell which view or layout parameters belong to a group header, a spacer, an item image, a label or a VIP lock overlay, which slows review and invites mistakes. I want these locals to have names that say what they hold, with no change to what is drawn or laid out on screen.

In the landmark drawing code, two six-point sets are collected from the landmarks array, indices 36 to 41 and then 42 to 47, and each is passed to drawSmoothCurve. They share one list variable, points2, which is reassigned for the second set. Those ranges are the eye contours, so I'll call the list eyePoints and keep the reuse-by-reassignment so nothing changes.

The item-list builder is worse. When an item starts a group (item.index % 10 == 0, or index 1) and tipIdx is still inside tipNames, it makes a vertical wrapper holding a horizontal row plus a title TextView, then, while tipIdx < 4, a blank spacer TextView. These are linearLayout1, layoutParams1, layoutParams2, layoutParams3 and textView2. I'll rename them groupLayout, groupParams, titleParams, spaceParams and spaceView. The row itself stays linearLayout because later code in the loop adds item views to it. groupParams is set on both groupLayout and the row; I'm keeping that sharing as it is, since this is a rename only.

Further down each item gets an image with imageWidth-square params, a one-line label, and for locked items a RelativeLayout holding innerLayout plus a vip_frame overlay that goes into lockOverlays, both with match-parent params. Those become imageParams, labelParams, lockLayout, lockView and fillParams. The second builder, where ids such as 42 are checked and a label appears only when defaultText is set, uses the same numbered image and label params; I'll use imageParams and labelParams there too, so both builders read alike.

I'm not extracting helpers for the header or lock overlay even though the code hints at it. That would alter structure and need more careful checking; clear names give most of the readability with no risk to behavior.

The main hazard is scope. The old code declared layoutParams2 inside the group-header block and again later in the same loop body, which was legal only because the first sat in an inner block. The new names are all distinct, so that overlap goes away. I must check that no new name shadows or collides with an existing local or field in these methods, especially layoutParams, which the lock wrapper still uses and I'm not renaming, and textView, which is declared in both the header block and the item body. I also need to confirm no other code in the file reads the old names, which are all method-local, so the compiler will catch any I miss.

No runtime behavior should differ, so the checks are that the project compiles and the screens look the same: both eye outlines on the landmark overlay, group headers with pink title strips and spacers after the first few groups, item images and labels, and the VIP frame on locked items, with lockOverlays still filled so any later toggling works. A UI or screenshot comparison of the item strip before and after is the most useful thing to pin down.